The test comments across the market module's Robolectric tests open with issue numbers such as "issue 57.6:", "issue 61.6:", "issue 70.2:" and "issue 73.5:". In the javadoc of some test classes the tag reads "Issue 4, job 7:" or "Issue 69:". These numbers point to a tracker that someone reading the code cannot follow. They also age badly, and they tell a reader nothing about what a test checks. I want each comment to state the old faulty behaviour and the correct behaviour in plain words, with no ticket reference, so the tests explain themselves.

In StockFTenTabTest, four test methods open with a comment of the form "issue N.M: <what the screen read>". The four are marketValuesAreOnePairOnF10AndTheList, priceToBookOnMarketStatisticsIsThePriceOverTheNetAssetsAShare, holdersChangeRatioIsTheChangeOverTheHoldingBeforeIt and holderCountBarsReadTheirCountsInWan. A fifth such comment sits in the middle of marketValuesAreOnePairOnF10AndTheList, before the 工商银行 check. Each comment describes a wrong figure the app once showed, then the right one, and the assertions below it check the right one. The issue numbers are the only part that depends on anything outside the code.

The cause is simply that the tags were written against a tracker, and a reader without that tracker cannot use them. Once the number goes, some comments read as if the wrong behaviour were current. An example is "流通市值 read a sliver of 总市值". So I put "once" next to the verb: "流通市值 once read", "工商银行 once read", "市场统计's 市净率 once read", "平安银行's holders once read" and "股东人数's bars once read". This marks the sentence as history, and the rest of the comment describes the expected values. I keep the concrete numbers (40.71亿, 2990亿, 174.59, 97.52, 3536775.00万 and the others), because they explain why the assertions expect what they expect.

I considered deleting the historical half of each comment and keeping only the expected behaviour. But the old wrong value is what makes an assertion like "not 571.2亿 总" or "not 92亿" meaningful. Without it, a reader would not see why the test rules out that exact number. Rewording with "once" keeps that context at the cost of one word.

This should be done across the module in one pass, or the convention ends up half applied. I'll make the same edit in several other test files. FundDetailTabsTest and IndexDetailTabsTest lose "Issue 4, job 7:" from their class javadoc. IndexDetailTabsTest also loses 57.5 and 57.6 from its method comments. PlateDetailChartsTest loses "Issue 69:" from its javadoc and 73.2 and 77.2 from its comments. StockFundTabTest loses 65, 73.4, 57.4 and others. In javadoc the sentence just starts with its subject, "An exchange-traded fund's detail tabs…", and needs no "once".

Some sentences don't fit "once" cleanly. In PlateDetailChartsTest, the 73.2 comment already says "were the data's own … now its members' mean move", and the 77.2 comment uses "read" paired with "now". Those already carry their own time, so I only drop the prefix. I'll also grep the test tree for any remaining "issue" or "Issue" tags so none slip through.

None of this changes any test code. The comments are only wording: every assertion, expected string, qualifier and Config annotation stays as it is. So there's nothing new to test. The check is that the suite still compiles and these tests pass as before, which they should, since only comment text changes.